The binding classes for several dialog layouts, including the sun-light value sheet, the recharge dosing dialog, the coupon pay dialog, the feedback select dialog and the notification remind dialog, look up their child views through `R.ViewIds.*`. Android resource ids live under `R.id`, so these references probably do not resolve, and the module cannot build or bind these dialogs. The bind logic should use the project's real view-id constants. Lookup order, view types and missing-view behaviour should stay as they are, so the dialogs open and bind every child view again.

Today the `bind` method of `LayoutAssistantSunLightValueSheetDialogBinding` walks a fixed list of view ids inside a labelled `missingId` block. It starts at `cl_charge_times` and goes through the `cl_*`, `iv_*` and `tv_*` views to `tv_title`. For each one it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those ids is read as `R.ViewIds.<name>`. The same pattern appears in the recharge dosing, coupon pay, feedback select and notification remind bindings, and probably in further binding classes as well.

The cause is the nested class name. The Android resource compiler puts view ids in the nested class `id` of the package's `R`. I expect no `ViewIds` member to exist there, so every one of these references fails to compile. The fix is to point each lookup at `R.id.<same name>` and keep the name after the dot exactly as it is. Those names already match the `android:id` values the lookups rely on, such as `cl_charge_times`, `iv_close` and `tv_svip_times_total`.

I thought about adding an alias class called `ViewIds` that forwards to `R.id`. That would leave the binding code untouched, but it adds an indirection nothing else in Android expects, and it has to be kept in sync by hand whenever a layout gains a view. Referring to `R.id` directly is the standard form and needs no extra code, so I'm renaming the qualifier in each lookup and nothing else. The class types stay the same, and so do the break-on-null control flow and the order of checks. The comments explain that the order decides which missing view gets reported, and I want that behaviour unchanged.

One edge case is ids shared across layouts: `iv_close`, `iv_quota`, `iv_top_bg`, `tv_go_charge` and `tv_title` appear in more than one of these dialogs. `R.id` is one flat namespace per package, so each name maps to a single constant, and `findChildViewById` only searches below the given `rootView`. Sharing is therefore harmless. A second edge case concerns a view that exists under the right id but has a different class. The existing comments note that this throws `ClassCastException` rather than the missing-view error, and the rename does not change that. I still need to check which `R` each binding imports. If any of them imports the `R` of a library module instead of the app's, the `id` constants there have to include these names.

The other binding classes with the same `R.ViewIds` pattern need the same treatment. I'll search the whole module for `ViewIds` so that no stray reference is left to break the build. I also need to check the code after the `missingId` block. It most likely turns `id` into a name for the exception message, and it should still receive a valid resource id. I'll confirm that rather than assume it.

For testing, compiling the module is the first check. Beyond that, an instrumented or Robolectric test should inflate each affected layout through its binding's `inflate` and assert that every field is non-null and has the expected view type. A second test should bind against a root view that lacks one child, for example `cl_charge_times` for the sun-light dialog. It should pin down that binding throws the missing-view error naming that id, which shows the lookup order and reporting survived the rename.